Every time the map markers are reset, the building list seems to be watched one more time. After a few resets, a single database change redraws all building markers several times over. The same thing happens with the info button: repeated taps make the building-type counts dialog open more than once. Each reset or tap should leave exactly one active watcher, so the map and dialog respond once per change.

Each time resetMarker runs, it calls mBuildingsDBVM.getBuildingsWithMembers() and observes the result with viewLifecycleOwner. None of those observers is ever removed, so they pile up while the view lives. Each one clears and refills buildingsWithMemberTableList and calls generateBuildingMarkers. The fabInfo click listener has the same problem: it observes getAllBuildingTypes with requireActivity() on every tap, so the dialog logic runs once per tap ever made. Because getBuildingsWithMembers() is a function, it probably returns a fresh LiveData on each call. That means calling removeObservers on a new result would not reach the old observers. So I hold one instance in a lazy property, buildingsWithMembersLive. It has to be lazy because the viewModels delegate needs the fragment attached first. Before each observe, I call removeObservers on it for the same owner. For the counts, getAllBuildingTypes is already a property, so removeObservers on it directly before observing should do.

One thing to check: removeObservers(requireActivity()) drops every observer tied to the activity on that LiveData. If another screen shares the instance, its observers go too, and that needs a look. The sibling map fragments follow the same pattern and get the same fix. A test should call resetMarker twice, emit once, and expect generateBuildingMarkers to be called once. It should also tap fabInfo twice and expect one dialog per emission.